The APK scan currently changes each group's file list and total size from the background scan thread. The list on screen reads the same group on the main thread, so it can see it mid-update. Groups should change only on the main thread. Then the displayed contents and sizes stay consistent while scanning.

Right now addApkItem runs inside the AsyncTask's background work. It builds a FileItem that copies the group's selection state. It then calls parentNode.addSubItem and setSize directly on that thread, before sending a what 100 message so the main thread redraws. The adapter reads the group's sub-items and size on the main thread, and the delete path in InstallAdapter removes only the row there, leaving the group's sub-items and size as they were. So two threads touch the same unsynchronized list. I will keep building the FileItem in the background, since loading the icon is slow, and post only the two group updates through handler. I prefer this over locking, because every read of the group already happens on the main thread.

One edge case is ordering. The message is sent after the post. If handler is on the main looper, the mutation should run before the redraw, but I still need to check which looper handler uses. The new item still takes the group's selection state as read on the background thread. Because of that, a selection toggled in between could be missed. A test should pin down that sizes and sub-item counts match after a scan, and that the group totals stay correct after a delete.